The loading screen opens the menu on every resume, even while an update check or a download is still running, so users never see update progress and the update cannot be cancelled. It should stay up until its work is done, and its cancel button should cancel the running update.

Right now onResume ends with an unconditional startApplication(), so MenuActivity comes up on every resume whether or not an update or check is running. The loading screen is covered at once, and any update dialog or progress it shows goes unseen. The cancel button is shown only while an update runs, but it has no click listener, so it does nothing.

I'll take out the unconditional call. In the branch where nothing is running, which hides the progress bar, the file progress and the cancel button, I'll call startLoadingAppActivity() instead. Its paths should each end by opening the menu, so when an update or check is in progress, the activity just waits. I'll also wire buttonCancel to cancelUpdate(). Tests should pin down that a check with no network or no update still reaches the menu. They should also cover a full update finishing on this screen with its progress text, and cancelling mid-download.